Tapping a video in VideoTwoFragment should open the player, but navigation still targets the old video module route, and the fragment still uses that module's resource class. The module's resources and the player activity now live under the app's own namespace and route. Playback from this screen, and from the sibling video fragments, should work again.

Right now onItemClick in VideoTwoFragment builds an ARouter request for "/video/play_video_activity" and passes the URL under the key "videoUrl". It also imports com.vd.video.R. The player now probably sits at "/app/play_video_activity" and reads its URL from "videoPath". If so, this call either fails to resolve or arrives with the URL missing. The R import must also point at com.seldelio.chdr.R so layout and id references compile against the app's resource package.

I'm keeping the change narrow: swap the import, the path and the extra key. "videoImg" and "title" stay as they are. Centralising the route in a constant would be cleaner, but every sibling fragment (One, Three, Four, Five, Six, Seven) inlines the same call, and I'm editing those calls the same way, with Six also taking its banner items from the front of the list. I should still check that the player activity's @Route path and its injected field names match. A test should assert that clicking an item navigates to "/app/play_video_activity" with "videoPath" set to the video URL.